The loading scene does not work with the reworked scene framework. When the screen stack shows it, it never starts its timer, never advances its progress or repaints, and never runs its exit handling when it is left. It also still refers to the old settings class and screen-stack calls, and its image loading may never actually load anything. The loading screen should again time itself from the moment it appears, update and redraw every frame, clean up when it is left, and hand off to the next screen.

Right now LoadingScene has its own entry points: markStart, tick, drawScene, onEnter and onExit. The Scene base class no longer calls any of them. Scene drives every subclass through four protected hooks, and all of them are empty by default. onActivate runs from activate, onFrame from updateAll, paintBackdrop from paint when needsPaint is set, and onDeactivate from deactivate. Because LoadingScene overrides none of these, the manager can activate it and it just sits there. elapsedTime is never measured against duration, the progress label stays the same, and the logo and name frames are never drawn.

I'll override the four hooks and have each one delegate to the code that already exists, the same way SplashScene is being connected. onActivate calls markStart, so the minimum-duration clock starts when the scene is shown and not when it is constructed. onFrame calls tick and then markNeedsPaint. The displayed progress and the blended frames can change on any frame, and Scene.paint only calls paintBackdrop when needsPaint is set, so without that call the backdrop would never be drawn again. paintBackdrop calls drawScene, and onDeactivate calls onExit. I'm not moving the bodies of tick or drawScene into the hooks. Keeping them as thin forwards means the existing methods remain the single place that logic lives, and it keeps this change small. I'm leaving onEnter empty and not calling it from onActivate, because it does nothing today.

The settings class is now called GameSettings, and the game's Config extends it. So every GameConfig reference in the constructor, the tint fills and the progress MessageFormat becomes GameSettings. Because Config inherits those fields, this is purely a rename. I'm not changing which setting feeds which value. The TextBox arguments, duration from lastSeen, ready from useSound, the filenames and the positions all keep their current mappings. Some of those pairings are unclear to me, but remapping them is a separate question. The comments that name the class need the same rename.

Two calls against other APIs need updating. In loadImage, loader.isLoaded() becomes loader.load(). As I read the MusicLoader surface, isLoaded only asks about state, while load performs the load and reports whether it worked. That change matters for the ready chain. A failed load still sets ready to false, and every later block still checks ready, so one failure skips the rest of the setup as the comment describes. In switchToNextScene, the screen stack is now addressed by name, so activateNext(getSceneName()) becomes activateByName(getSceneName()), followed as before by activateFirstDefault. I should still check that calling activateByName with the scene's own name and then activateFirstDefault actually moves past this scene, rather than re-showing it.

There are some edge cases. If ready is false, tick and drawScene must still cope when frames or tints are null. They already run under the same ready guards, so delegating to them adds no new path. I also need to confirm that calling markNeedsPaint on every frame doesn't make the whole canvas repaint more than it did before. That is probably acceptable for a short-lived loading screen. Other callers that used the old scene-manager entry points, or GameConfig, will need the same updates in their own files.

A test should pin down the following. Activating the scene resets the elapsed time. Each updateAll calls tick and leaves the scene marked for painting, so paint reaches drawScene. Deactivating it runs onExit. A resource that fails to load leaves ready false and skips the later setup blocks. The progress label should still be formatted from GameSettings.localeCode with the displayed progress substituted for {0}.